On the home screen's short-drama list, two overlapping page requests cause trouble. Scrolling quickly can fire a second load-more while one is still in flight, so the same page is fetched twice and its items show up twice. Switching categories or refreshing mid-load can let the old request land afterwards and mix stale results into the new list. Each page should load once, and a reset should discard anything still pending.

Right now `loadPage` in `HomeViewModel` calls `launchRequest` fire-and-forget and keeps nothing back. `page` only advances after a non-empty response comes back. So a load-more that arrives before the previous response reads the same `page` and requests it a second time. A reset sets `page = 1` and empties `_dramaListMutable`, but the earlier coroutine keeps running, and when it completes it can append its results to the freshly cleared list. To manage that, I need the request's handle. `launchRequest` in `BaseViewModel` launches in `viewModelScope` and returns `Unit`, so I'll make it return the `Job` from `launch`. Existing callers that ignore the result stay unaffected.

In the view model I store that as `pageJob`. A load-more returns early while `pageJob` is active rather than queueing or debouncing, because the scroll will trigger another load once the in-flight page arrives. A reset cancels `pageJob` before clearing state. Cancellation is cooperative, so I still need to check how `launchRequest`'s catch and finally blocks react to `CancellationException`. If `showLoading` were true, the loading flag might flip off on a cancelled job, though this call passes `false`. Tests should pin two things: a second load-more during an in-flight one makes no second request, and a reset mid-load leaves only the new results.